The tests identify products by ids prefixed with "P" ("P1001", "P1002"). The catalogue keys products by bare numeric ids ("1001", "1002"), while specification codes such as "P1001-W5" keep their prefix. The tests should use the ids the catalogue really serves, so they exercise the real lookups.

In the message test, orderMessagesLinkToPayingAndToEvaluating places two orders through ShopTestCase.placeOrder with product ids "P1001" and "P1002". These ids probably no longer match how products are keyed, so the order would reference a product the server does not know. I switch those arguments to "1001" and "1002". The specification codes "P1001-W5" and "P1002-W3" stay as they are, because those codes keep the prefix. The amounts, quantities and the paid-message assertion also stay the same.

The same rename has to go through every test that passes a product id: cart, order, order-pay and product detail tests. That covers placeOrder, addToCart, detail and the KEY_PRODUCT_ID extra, plus any order JSON with a "productId". The fixture data on the server side probably needs a look so the bare ids line up. The test here should still check that the paid order's message reads paid + "已支付成功" once the order is keyed by the numeric id.